The train list filter and sort bar misbehave. The last departure-time slot, "24:00-06:00", never matches any train, so early-morning departures cannot be filtered. A train leaving exactly on a slot boundary (06:00, 12:00, 18:00) falls into no slot at all. Each reload makes the train-number and origin-station filter groups pile up duplicates. After choosing time sort, the price tab wrongly reads "时间". After a reset, the price tab's label and its sort direction can disagree. Filters and sort labels should stay accurate across reloads and resets.

The time filter slices each slot name into a start at substring(0,5) and an end at substring(6,11). It then compares both, as plain strings, against the train's getStt(). Both checks are currently strict: start must be less than stt and end greater than it. That has two effects. A departure exactly at "06:00" or "12:00" lands in no slot. The "24:00-06:00" slot can never match, because no valid zero-padded time sorts above "24:00". Renaming the slot to "00:00-06:00" keeps a single ordered range, so no wrap-around logic is needed. Making the start inclusive (<= 0) and keeping the end exclusive gives half-open intervals. Every time from "00:00" through "23:59" then belongs to exactly one slot. The string comparison stays valid only as long as the times are zero-padded "HH:MM", and I am relying on getStt() returning them that way.

getCompanyData builds the train-number and origin-station groups and adds them to mCompanyList and mListCompanyList. It runs after a load, and nothing clears those lists first, so each reload appends a fresh copy of the groups. The time-slot group is added first and must stay at index 0. So I clear mCompanyList completely and drop everything from index 1 onward in mListCompanyList. I prefer that over rebuilding the time slots each time, because the slots never change. subList(1, size) is fine when only the time group exists, since it is then empty. It does assume index 0 is already filled, which holds if the time slots are set up before the first load, and that order is worth confirming.

On the sort bar, selecting time sort resets the first tab's text to "时间". That tab is the price tab (its icon is reset to cl_price_false), so the text should be "价格". reSetting sets the price tab to "从低到高" but leaves mPriceSort as it was. The next tap could then sort in the opposite direction from the label, so I reset mPriceSort to false along with the label. I assume false is the flag's low-to-high starting value, and I should check that against the toggle code.

The flight list activities share this slot list, the strict start comparison and the same getCompanyData pattern. They need the same three fixes so that airplane and train filters behave alike.

Tests should check the following. Departures at "06:00", "12:00" and "18:00" each fall into the slot that starts there. "00:00" and "05:30" match the "00:00-06:00" slot. Loading twice leaves exactly one set of filter groups after the time group. After time sort, the price tab reads "价格". After a reset, the first price tap sorts in the direction shown by "从低到高".